When I drop a variable onto a widget component in the editor, the component's property only ever follows the variable. The component's own changes never reach the variable. I want a dropped variable bound in both directions, so that user edits in the component update the variable too.

The binding-creation method currently adds a single ExtendedBinding for a drop. Its target is the component property reference from WBindingUtils.getReferenceForComponentProperty, and its expression reads the dropped reference's image. The EvaluationOptions are (true, false), which probably means the binding is evaluated on startup and not on change. So the property picks up the variable's value, but a component edit has nothing to write it back. To fix this I add a reverse binding ahead of the existing one. Its target is a Reference built from ref.getImage(), its expression reads the target property's image, and its options are (false, true), so it probably fires on change.

I limit the reverse binding to references that have an entity and whose getEntityType() is 1. I take that to be the variable entity type, which I should confirm against the constants. Functions, events and plain expressions must not get a write-back, because that would make no sense for them. The existing one-way binding stays exactly as it is.

A test should drop a variable and check for two bindings in this order: the reverse binding with options (false, true), then the forward binding with options (true, false). It should also check that a non-variable reference still produces only the forward binding.